Two failures need fixing. Picking a profile picture from the home screen can crash the app: if the media provider returns no row for the chosen image, or has no file-path column, the lookup throws and the result is never handled. In that case nothing should be shown or saved, and a later pick that does return a path should still work. Separately, when crash logging is turned off, an uncaught exception is quietly swallowed instead of reaching the system's own handler. A crash should always reach the previous handler, whether or not it is logged.

In MainActivity, getRealPathFromURI loads a cursor for the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws IllegalArgumentException if the provider lacks the column. It then calls moveToFirst without checking the result and reads the string, which fails on an empty cursor. The caller in the activity-result handler already treats a null path as "nothing to show or save", and its comment says null comes when no cursor comes back. So the lookup only needs to return null in the other empty cases too. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst returns true, still close the cursor, and change the caller's comment to say "no path" rather than "no cursor". I prefer this to catching exceptions around the lookup, because it keeps null as the single signal the caller already handles.

In CrashLogHandler, uncaughtException calls defaultUEH only inside the ifDebug branch. With logging off, the process never reaches the system handler. The fix is to move that call after the if block so it runs in both cases. The file-writing code, including its own catch of IOException, stays as it is, and the comment should say the crash is passed on either way.

For tests, the fake Media provider in HomeTest currently always adds a row. It should add no row when its static path is null. Then the picture test can pick once with no path and once with a real file, and still expect the 7-pixel-wide bitmap on this screen and on a freshly built home screen. That proves the empty pick neither crashes nor leaves state that blocks the next one. I'll pull the click, chooser and result steps into a helper so both picks share them.

For the crash path, the test should install a recording default handler first. Then it calls the application's onCreate, which probably installs the crash handler with the recording one as its previous handler; that needs a check. It then sends an exception through the new default handler and asserts with assertSame that the recorder received the same instance. The original default handler has to be restored before the assertion so a failure doesn't leak into other tests. The test doesn't depend on ifDebug's value, since passing the crash on should now happen in both branches.